When a chat notification is tapped, Group Talk opens on the conversations list and then replaces it with the chat at once. The list has already started fetching message history on a background thread. That thread can throw uncaught after the list is gone, and nothing in the tests notices. Opening a conversation from a push should never crash any thread.

The test for this flow should fail if any thread throws during it. The chat test should also confirm the expected look: messages from others sit on the left, and the user's own sent message sits on the right.

In `ChatMessagesList`, `backgroundFetchMessageList` shows the spinner and starts a new Thread. Inside `run()`, that thread calls `APIConnections.getUsersMessageHistory(getContext(), ...)`. So `getContext()` is read on the worker thread, at whatever moment it happens to run. Opening from a push adds the conversations fragment and replaces it with `ComposeMessage` almost immediately. By the time the worker calls `getContext()`, the fragment may be detached, and it would get null. Passing null into the API helper probably throws there. Because it happens on a background thread, the exception goes to the default uncaught handler and not to the test. `aChatPushOpensThatConversation` as written would still pass while the app dies.

The fix I want is to read `getContext()` once on the main thread, while the fragment is certainly attached, before starting the thread, and pass that value in. I also considered checking `isAdded()` inside the worker. That is still a race between the check and the call. `requireContext()` would only swap a null for an IllegalStateException on the same thread. Capturing the context early is the smallest change. The existing comment says results are dropped once the fragment has no activity, so the callback side probably already copes with a late answer. I should still look at whether `onSuccess` touches views without checking.

For the test, `ChannelsTest` already installs a default uncaught handler inline, collects throwables, and restores the previous handler in a finally block. Now a second test needs the same thing, so I'll move it into `AppRun` as a static helper that runs an action and returns what any thread threw. `ChannelsTest` then shrinks to a single assertion, and its `ArrayList` import goes away. In `GroupTalkTest`, I'll wrap the whole push flow in the helper and assert the result is an empty list. That flow covers the one-to-one chat with Sam, going back, and then the Stewards group push.

One subtlety: an assertion that fails inside the action runs on the test thread. It propagates out of `run()` rather than landing in the handler, and the finally block still restores the previous handler. Failures inside the block therefore still report normally. Another subtlety: the crash may come after the waits inside the block, on a later step. That is probably fine, since the block steps the device through a back navigation and a second push afterwards.

While I'm in this test class, I'll also pin down the message layout in the send test. The first row, Sam's message to Dana, should have `LAYOUT_DIRECTION_LTR`. The row for the just-sent "See you there" at position 31 should have `LAYOUT_DIRECTION_RTL`, so the user's own message sits on the right. I still need to confirm that the adapter sets the row direction per sender this way. If it doesn't, that assertion will show it.